The XSI service's location and Anywhere-data update methods and the XSI error helper are being renamed for consistency across the app. The BroadWorks Anywhere screen still calls the old names, so it no longer builds. It should call the renamed methods and keep working exactly as before. A location's toggle, the "alert all locations" checkbox, and the error dialog on server failure should all behave unchanged.

Today the fragment turns a location on or off by setting `locationData.setActive(enabled)` and calling `xsiService.updateLocation`. The alert-all checkbox pushes `locationModel` through `xsiService.updateAnywhereData`. Both failure paths report the error through `XsiErrors.showError`. The location path then posts a `RefreshCheckBoxRunnable` and flips `setActive(!enabled)` back. Those three methods are getting new set-style and more specific names elsewhere. Other fragments, such as CallSettingsFragment, move to the new error-helper name in the same sweep. I am updating the call sites here rather than keeping forwarding aliases on the service, so the codebase ends up with a single name for each operation.

Only the call targets change. The null-activity and `isDetached()` guard stays as it is, and so do the model revert and the push-enabled check after a successful save. I still need to check whether this fragment calls `AccessibilityAnnouncer.announce` anywhere, since that helper is also being renamed in the same sweep. Checking means the code compiling. A quick manual pass should also confirm two things: toggling a location while the server fails still shows the error and restores the checkbox, and the alert-all failure path still returns the screen to a known state.